Reading a FlowParI block whose data section is empty crashes with an ArrayIndexOutOfBoundsException, because the code reads the material-set count from an array with no elements. An empty block should instead load as having no material sets, so files containing such blocks can still be opened.

Both reading paths in FlowParI call getSize, fetch the integers with getIntValues, and take ivalues[0] as nMatSets before looping over the material sets. When the block size is zero, ivalues is probably an empty array, so the first index fails before any parameter is read. The fix is to treat a missing leading value as a count of zero: when ivalues.length is 0, nMatSets becomes 0. The loop then does nothing, and flowparameters stays an empty Vector. I prefer this guard to catching the exception, because catching would hide real corruption further on. The same guard goes into both methods, since they repeat the read.

The existing comment notes a separate problem: the loop trusts the stored count over the block size, so a count larger than the data still overruns. This change does not touch that, and it still needs a look. A test should feed each path a zero-size block and assert that nMatSets is 0, that flowparameters is empty, and that nothing is thrown.